The futures search popup keeps its debounced search subscription running after the window is dismissed. Later or pending keystroke events can still trigger local database searches and touch UI that is no longer shown, and the subscription may hold on to the popup and its context. Closing the popup should stop the search pipeline cleanly.

Right now the popup builds an Observable that gets its keystrokes from searchEmitter. It runs through a delay or debounce step on TimeUnit, observes on the main thread, and subscribes with an anonymous CommonObserver whose onNext calls searchLocalDatabase. Nothing keeps the subscription handle, so dismissing the window never ends it. A search already scheduled can still fire after the popup closes, and the chain probably keeps references to the popup, its binding and the context. The fix is to hold the Disposable in a nullable field and dispose it on dismiss.

CommonObserver is an Observer rather than a consumer-based subscribe, so no Disposable comes back from subscribe. I'll override onSubscribe, call super so CommonObserver's own handling stays the same, and store d. Then I override dismiss(), call super.dismiss(), and dispose the stored handle. The field is nullable because dismiss can run before the subscription is set up. Disposing twice is harmless in RxJava, so a second dismiss is fine. The choose-contract button path already calls dismiss(), so it is covered too. A test should type a query, dismiss before the debounce window elapses, and check that searchLocalDatabase never runs. It should also check that dismissing a popup that never subscribed doesn't throw.